The map screen's code, along with the location poll runnable, carries redundant casts. `this` is cast to `Context` before the permission checks, and the result of `findViewById` is cast to `View`. This leaves an import used only for those casts. Separately, the location list fragment's attach-time error names the wrong interface. The code should be cleaned up with no change in behaviour, and the error should name the interface the host actually has to implement.

In `enableMyLocation`, `MapsActivity` passes `(Context) this` to `ActivityCompat.checkSelfPermission`. The activity already is a `Context`, so the cast adds nothing, and the `android.content.Context` import probably exists only for it. The location update path has the same kind of noise: `(View) findViewById(R.id.current_location)` casts to `View`, which the call already returns. `LocationPollRunnable` repeats that cast through `task.activity`. I'm dropping these casts and the unused import rather than introducing helper methods, because the goal is lint-level tidiness, not restructuring. The `TextView` casts stay as they are, since those narrow the type. The permission check logic itself, fine or coarse compared to 0, is unchanged.

In `LocationListFragment`, the `ClassCastException` message says "LocationHolderListener", but the cast is to `LocationSelectionListener`. I'll correct the text so a developer attaching the fragment to the wrong host sees the right interface name. There is nothing behavioural to test. A build should compile cleanly with no unused-import warning. A fragment test that attaches to a non-implementing host could assert that the message mentions `LocationSelectionListener`.